The absence request action listener relies on helper classes whose names and methods (`rd.Intrinsics.g`, `Intrinsics.m`, `u1.ContextCompat.b`) say nothing about what they do. Anyone reading the click handling has to guess what each call checks or returns. The listener should use the standard Kotlin runtime null checks and the AndroidX color lookup directly, under their usual names, in line with the neighbouring listeners and fragments being cleaned up the same way. Behaviour must stay exactly as it is. Every action still finishes, submits, confirms or deletes as today, and the dialogs keep the same colors.

Today `ActionClickListener` dispatches on `action`. Case 0 finishes immediately for a full-day request or opens a text-input dialog. Case 1 submits with `ProcessStatus.PLANNED`. Case 2 opens a confirmation dialog keyed on `PENDING_APPROVAL`. The default branch deletes the selected request. Each branch starts with `Intrinsics.g(absenceRequestFragment, "this$0")`. When `actionsListener` is missing, case 0 calls `Intrinsics.m("actionsListener")` followed by `throw null`. The dialog colors come from `ContextCompat.b(absenceRequestFragment.t0(), R.color...)`. The packages `rd` and `u1` and the one-letter method names are unclear. From how they are called, I read them as a parameter null check, an uninitialized-property failure and a color-resource lookup.

The problem is purely one of readability and consistency. The related observers and listeners, such as `ApplyDateObserver`, `EndDateObserver` and `CommunicationDetailClickListener`, are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `AbsenceListFragment` is moving to `androidx.core.content.ContextCompat`. Leaving this file on the cryptic helpers would keep two vocabularies for the same operations. So I switch the two imports and map `g` to `checkNotNullParameter`, `m` to `throwUninitializedPropertyAccessException` and `b` to `getColor`.

I could wrap the old helpers behind locally named methods, or add a project-level alias. Both would keep the unclear classes alive and add an indirection nobody needs, since the real library classes already carry descriptive names. Pointing straight at the standard APIs is the smallest change, and it matches what the sibling files do.

A few details matter:
- **The `throw null` after the uninitialized-property call.** The Kotlin runtime method always throws, so `throw null` becomes unreachable in practice. It still tells the Java compiler that the branch does not fall through to `actionsListener.onFinished()`, so I keep it and its comment.
- **Color types.** `ContextCompat.getColor` returns an `int` color. That should fit the color parameters of `DialogFactory.DialogHelper.showTextInput` the same way the old call's result did, so the argument order and the trailing flags (3714 and 3842) stay untouched.
- **Exception types.** The Kotlin null-parameter check probably throws a `NullPointerException` subtype. The uninitialized-property call throws `kotlin.UninitializedPropertyAccessException`. Any caller catching something narrower around these clicks is worth a look.

Beyond this file, I still need to check the project for other users of `rd.Intrinsics` and `u1.ContextCompat`. Once nothing references them, those helpers can probably go. I also need to confirm that the Kotlin stdlib and `androidx.core` are declared dependencies of this module, not just transitively present. They very likely are, since sibling files import them.

A test should drive each of the four actions against a fragment stub:
- **Case 0, full day:** calls `onFinished`.
- **Case 0, `actionsListener` unset:** fails with the uninitialized-property exception naming "actionsListener".
- **Case 0, not full day:** opens the dialog with the resolved `revision_fragment_color_scheme_colors` and `action_click_listener_helper` colors.
- **Case 1:** submits `ProcessStatus.PLANNED.getCode()`.
- **Case 2:** opens the confirmation dialog with `revision_fragment_color_scheme_colors` for both color arguments.
- **Default:** deletes using the selected request's ID, or 0 when nothing is selected or the selection has no ID.